The restart scope that each composable gets back from `endRestartGroup()` stores the callback used to re-run that composable on recomposition. The name of that callback member is being changed on the scope type, so every composable that registers a restart callback has to use the new name. If any call site is missed, the build breaks, or a composable quietly stops recomposing. We want every restart registration, in the tooltip, overlay, flow-section, plan-card and subscription composables and in the survey screens, to target the renamed member. Restart behaviour should stay exactly as it is today.

Every composable function here follows the same pattern. It ends with `composer.endRestartGroup()` and null-checks the returned `RestartScope`. If the scope is not null, it stores a restart object in the scope's `block` field, for example `TooltipBoxRestart`, `OverlayRestart`, `PlanCardRestart` or `TooltipAnchorRestart`. That object captures the composable's arguments and the `changed` flags so the composable can be called again later. Nothing else in these functions touches the field; it is written only where each body exits.

The need comes from the scope type itself. Its callback member is probably now called `updateBlock` instead of `block`, and these writes must follow. I still need to check the `RestartScope` declaration to confirm the field's name and type. I also need to confirm that whatever invokes the callback during recomposition reads the same member. If the declaration changed and the callers did not, this is a compile error. The worse case is that both fields exist for a while: then callers would compile but write to a member nobody reads, and recomposition would silently stop.

I am going with a plain rename at every assignment site rather than a setter or a compatibility alias on the scope. The code already writes the field directly in dozens of places with the same shape. Keeping that shape means each edit is a one-word substitution, and the constructor arguments stay untouched, including the trailing integers such as the `1` passed to `FlowSectionRestart` and `SubscriptionContentRestart`. An alias would leave two names for one thing and invite exactly the split-write problem above.

The edge cases are the less regular sites. `SectionWrapperRestart` is constructed across two lines, so a search for the full assignment line could miss it. In the survey code, `SurveyCardRestarter` is assigned on two early-exit paths: one when `shouldShowSurvey` is false and one when `attemptsLeft <= 0`. Both assign and then return inside the null check. Those paths need the same rename, or the card would lose its restart callback only in those states. The survey file names its local `scope` rather than `restartScope`, so I should search on `.block =` rather than on the variable name. Further files beyond the two I am editing here probably contain the same pattern. A project-wide search for remaining writes to `block` on a `RestartScope` is the real completion check.

For tests, compiling is the first guard. Beyond that, a test should force recomposition of one of these composables, for instance by changing an argument to the plan card or by dropping a survey's attempts to zero. It should then assert that the registered restart object is what the scope invokes and that the composable re-renders with the captured arguments. That pins down that the callback is both stored and read under the same name.